OutputTypeAdapter, which reads and writes the ProfileItemByUuid output item, does not match the current API. Each inline-fragment check still passes the old `falseVariables` and `deferredFragmentIdentifiers` values when deciding whether a typename matches WritingOutput, VisualOutput, NumberOutput, GeneralOutput, Award or Certification. The certification fragment is also read and written through adapter methods named differently from every other adapter. The adapter should use the current way of supplying variables and deferred-fragment context, and handle certifications through the standard adapter entry points. This lets profile output items parse and serialise consistently.

Right now `fromJson` checks each possible output type in turn. For each one it calls `possibleTypes(...).evaluate` with `customScalarAdapters.falseVariables`, the `__typename`, `customScalarAdapters.deferredFragmentIdentifiers`, and a null path. When a check passes, it rewinds the reader and hands the object to the matching fragment adapter. Certification is the exception. It is read through `CertificationAdapter.readCertification` and written through `CertificationAdapter.writeCertification`, while its siblings such as `ExperienceAdapter` and `WritingOutputAdapter` go through `toJson`.

The need comes from how the custom scalar adapters now carry request state. Variables and deferred-fragment information probably live together on `customScalarAdapters.adapterContext`, and `evaluate` probably expects the variables plus that context rather than two loose fields. I still need to confirm this against the current `evaluate` signature and the `adapterContext` type before I edit. So every one of the six checks gets the same two substitutions: `adapterContext.variables()` goes in the first argument, and `adapterContext` itself goes in the third. The `__typename` and the trailing null stay as they are. I will not add a local helper that wraps the evaluate call. Six inline calls that match the pattern used elsewhere are easier to compare with other adapters than one bespoke indirection.

For certification, I move to `CertificationAdapter.fromJson` and `CertificationAdapter.toJson`. This assumes `CertificationAdapter` is a standard `Adapter` that implements those methods. That probably holds, since the rest of this adapter calls other fragment adapters the same way, but I should check it and then drop the old named methods if nothing else uses them. The reader is still rewound before the call, so the certification adapter sees the whole buffered object, as the other fragments do.

I am only changing the calls on the read path and the certification write. The other write calls, including the `ProjectFragmentAdapter.write(m4.f_2.of(writer), i4.v_2.of(customScalarAdapters), it)` form, whose shape is unclear to me, are outside this task and need a separate look. For edge cases, behaviour has to hold when variables are empty and when there are no deferred fragments. In those cases `evaluate` should reduce to a plain typename check. With `@include`/`@skip` or `@defer` conditions present, it has to evaluate them against the context rather than the old fields. Multiple fragments can match the same typename, and each matching block is still evaluated independently.

A test should parse a response for each of the six typenames and check that exactly the expected fragment fields are populated while the others stay null. It should cover a certification round trip, reading through `fromJson` and writing back through `toJson` to produce equivalent JSON. It should also cover one case where a variable-driven condition excludes a fragment, to show that `adapterContext.variables()` is actually consulted.